The fields in the file-operation frame that hold data for the About dialog have names that do not match what they carry. A subclass stores its version number in a "vendor" field and its icon file in a "build id" field. Subclass authors then fill the wrong slots by mistake. Each field name should state what it carries, and the About dialog should look exactly as it does now.

Right now `onAbout` hands `productName`, `vendorName`, `productCode`, `productVersion`, `serverHost`, `downloadBase`, `supportCode`, `regionCode` and `buildId` to `AboutThread` by position. `FileClassifyFrame` sets `vendorName` to "2.40" and `buildId` to "dir.jpg". So the slot named for a vendor really holds a version, and the last slot holds an icon path. I infer that `AboutThread` reads those positions as version, author, email, copyright, comments and icon, though its parameter list still needs a check. The cause is naming alone: the values go where `AboutThread` expects them.

I could instead keep the names and reorder the arguments to fit them. That would change what `AboutThread` receives and break the dialog. Renaming the six fields to versionNo, authorName, emailAddress, copyrightText, commentsText and iconPath keeps the argument order, so behaviour stays the same. The fields are protected, so every subclass that assigns them must switch to the new names. `FileClassifyFrame` is one, and I still need to search for the others. A test should confirm that the About dialog still shows version 2.40 and the dir.jpg icon.